Some local names in the token presenter are unclear. In the success callback that refreshes the IM user cache, the IM user object is called `u`. In the system notice callback, the parameter is called `systemNoticeBean` even though it holds a page of notices, not a single notice. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

Right now the profile callback builds an `io.rong.imlib.model.UserInfo` from the app's `userInfo` (uuid, username, parsed head URI). It stores it in a variable named `u` and passes it to `RongIM.getInstance().refreshUserInfoCache`. With two kinds of "user info" in the same scope, `u` is easy to confuse with the other one. I'll call it `imUser`. In the notice callback, `onResult` receives a `SystemNoticePageBean` named `systemNoticeBean`. It then calls `getResult().get(0)` on it, which reads oddly. `noticePage` matches the type and makes it clear that only the first entry is shown.

This is a pure rename of locals and one lambda/anonymous-class parameter. The parameter name of an overridden `onResult` isn't part of the signature, so nothing outside this file needs to change. The presenter on the index side is getting the same kind of cleanup at the same time. I'm not touching the empty/null check, the `ToastIos` error path or the cache refresh call, so no new test is needed. Compiling is the real check, plus a quick look that every use inside each block was renamed.